After the auto-migration to the new payment-methods schema, existing supplier rows do not have their Stripe data carried into the new payment-methods columns. The post-migrate step adds copies of the rows rather than filling in the originals. Each existing supplier should keep its Stripe id, enabled flag, activation state and activation URL in the new columns, with no extra rows.

In onPostMigrate the first statement is an INSERT INTO suppliers … SELECT … FROM suppliers. It reads stripeId, stripeEnabled, stripeActivated and stripeActivationUrl from every existing row and inserts them as brand-new rows that carry only the four paymentMethodsstripe* columns. The original rows keep empty new columns, and the table probably gains duplicate, mostly empty rows. This can also fail outright if other columns are NOT NULL or if the key clashes. The statement should be an in-place UPDATE that sets paymentMethodsstripeId, paymentMethodsstripeEnabled, paymentMethodsstripeAccountActive and paymentMethodsstripeActivationUrl from the old columns on each row. It needs no WHERE clause, because every row should be copied. I also need to reword the comment so it describes the first UPDATE instead of an INSERT.

The later statements already assume they act on the original rows: they set the card flag where stripeEnabled = 1 and reset both last-update timestamps. They can stay as they are, and they still run after the copy. A migration test should pin down that the row count does not change across the migration, and that the new columns match the old values for each supplier.